In the add-notes screen, the presenter's openDetail and the view's openEvaluation have misleading names. Nothing is opened: the ticket and its level are handed back to the calling screen as a result before finishing. They need names that say this, so readers aren't misled.

Right now, when the user exits the notes screen without pending changes, or discards them, the activity calls presenter.openDetail() and then hides the keyboard and finishes. The presenter, only when periodComplete is null, calls view.openEvaluation with the ticket data and level. The activity builds an empty Intent, puts both objects in as extras, and probably sets it as the activity result. So "openDetail" and "openEvaluation" describe navigation that never happens. The comment about opening a detail screen is wrong too. The real behavior is returning the ticket to the screen underneath.

I'm only renaming. The presenter method becomes returnTicket and the view method becomes setTicketResult, and the comment gets reworded. The periodComplete guard and the intent extras stay as they are. The presenter interface, the view interface, the presenter implementation and both call sites in the activity all need updating together. Any other implementers or mocks of these interfaces still need a check. A test should confirm that returnTicket calls setTicketResult only when periodComplete is null.